The main screen's tabs each name the same shared pieces differently. The movies tab reads its stored settings through one field and its UI text through another, and has its own method name for redrawing that text. The series tab uses other names for the same settings, the text refresh and the focus hook. So the screen cannot treat its tabs alike: after a language change, or when moving focus into a tab, it cannot count on one call that every tab answers. I want every tab to share one base with one set of names, with the movies tab moved onto it.

Today the movies fragment extends a BaseFragment from the bare `base` package. It reaches stored settings through `settings` and the translated strings through `words`, and it overrides `updateWords` to reload the strings and set the title. The series fragment, on the same kind of base, uses `prefs`, overrides `updateTexts`, and has a focus hook called `restoreFocus`. The click dispatcher goes through `vodFrag.prefs` while the movies fragment itself uses `settings`. One concept has three or four spellings. A caller that wants to refresh text or move focus on whichever tab is showing has nothing common to call.

I am putting a single abstract base in `app.base`. It holds `labels` as WordModels, `preferences` as ContentRepository and a `fragmentTag`. It fills the first two in `onAttach` from the attaching context, and it declares `handleKeyEvent`, `requestInitialFocus` and `refreshLabels` with harmless defaults. I could keep the old class and add aliasing methods that forward to each tab's own name. That would leave the split naming in place and keep the click dispatcher reaching into fields whose names differ per tab. One base with one vocabulary is simpler, and `@Override` on each tab's hook makes the compiler catch any tab that still uses an old name.

For this file that means switching the import to `app.base.BaseFragment`, renaming every `settings` use to `preferences` and every `words` use to `labels`, and renaming `updateWords` to `refreshLabels`. The `settings` uses are in `openMovieDetail`, `loadStreamInfo`, `loadMovies`, the category scan in `selectFirstNonEmptyCategory`, the CategoryAdapter construction and the read of `vod_order`. The `words` uses are in the external-player dialog, `getSortOptions` and the title. The `onCreateView` path calls `refreshLabels` directly, right after inflating the binding. I also switch the TV check from `DataLoader.isTvDevice` to `DataLoader.isTv`. That name has to exist on DataLoader, so that file needs a look to confirm the rename happens there. The sort index still comes from `((SharedPreferences) this.preferences.preferences).getInt("vod_order", 1)`. So whatever ContentRepository exposes as its inner `preferences` has to keep that shape, and the double `preferences` reads oddly but keeps working.

Edge cases mostly concern timing. The base loads `labels` in `onAttach`, and `refreshLabels` loads them again from `j()` and writes into `binding.titleText`. The direct call in `onCreateView` comes after the binding is inflated, so that is fine. But if the main screen calls `refreshLabels` on a tab whose view is gone, `binding` may be stale or null. The callers need checking for that. `openMovieDetail` is static and reads `vodFragment.preferences` from outside. That only works while the field stays public on the base, which it is.

Other files move with this one. The series fragment switches to the new base, renames `prefs` to `preferences`, `updateTexts` to `refreshLabels` and `restoreFocus` to `requestInitialFocus`. The click dispatcher's uses of `sdf2.prefs` and `vodFrag.prefs` become `preferences`. The remaining tabs, the main activity that calls these hooks, and anything still importing `base.BaseFragment` probably need the same treatment. I will search the whole project for the old package and the old field and method names before deleting the old base.

A test should check that once a tab is attached, `preferences` and `labels` are non-null. It should check that calling `refreshLabels` on the movies tab puts `labels.getMovies()` into the title. A parental-lock click and a resume-category play should still read the parental code, player type and server credentials through `preferences`, and category names should still follow `usesCategoryNames`. The main screen should be able to loop over its tabs after a language change, call the one hook on each, and see every title updated.